In EachUtils, the type checks in the collection and primitive-array iteration helpers wrap each `instanceof` test in redundant double parentheses, e.g. `if ((object instanceof Collection))`. This is noise that looks odd and distracts reviewers. It should become the ordinary single-parenthesis form. This is part of a small readability cleanup, and behaviour must stay exactly the same.

`eachArrayOrCollection` first checks for `Collection` and then for `Iterable`. The primitive-array branch checks for `int[]`, `long[]`, `float[]` and `double[]` in turn. In every one of these places the `instanceof` expression sits inside an extra pair of parentheses. That inner pair changes nothing, because the `if` already supplies its own parentheses. So the only cost is clutter and a form that makes a reader stop and wonder whether something was meant. I drop the inner pair and leave the condition, its order and each branch body as they are.

The order matters and must stay. `Collection` is tested before `Iterable` so that collections use the sized `ArrayList`, and plain iterables fall back to the 128-capacity guess. I am not moving to pattern-matching `instanceof` or merging the array branches. That would be a real refactor with its own risks and would depend on the language level, which I haven't confirmed. This is a syntactic no-op. Existing tests over collections, iterables and each primitive array type should pass unchanged. A quick test that a `List` and each array kind map element by element in order is enough to confirm it. Other files are getting similar naming tidy-ups, and none of them depend on this one.